In party mode, every path that leaves the room calls pageToLeaveLiveForPop with a bare integer. The system back button passes 0, the nav bar 1, the empty page 2, reconnect 3 and recommend 4. The leave-page handler switches on those same numbers. Nothing ties a caller's number to the branch it reaches, so a wrong digit quietly gives a user the wrong exit dialog. The pop reasons should be named constants shared by callers and handler, the way destroy reasons already are.

Right now LivePartyComponentImp passes literals to getInteraction().pageToLeaveLiveForPop: 1 from onNavBarComponentBack, 2 from onEmptyComponentLeaveBack, 3 from onReconnectComponentBack and 4 from onRecommendComponentClick. MatchPartyActivity.onBackPressed passes 0. In LivePartyLeavePageImp the switch gives each number its meaning. Cases 0 and 1 set isOperation and restart the operation timer. Case 1 also logs match_finish_click. Cases 2 and 3 only show the pair-out dialog. Case 4 shows the normal right-room dialog without the back option. Those meanings live only in comments and in the case labels, which is fragile.

A LivePartyLeaveDestroyReason type already sits in the party enums package, and all three files already import it. So I'll add a matching LivePartyLeavePopReason with LIVE_LEAVE_SYSTEM_BACK, LIVE_LEAVE_NAV_BACK, LIVE_LEAVE_EMPTY_BACK, LIVE_LEAVE_RECONNECT_BACK and LIVE_LEAVE_RECOMMEND. A true Java enum would not compile in the existing int switch without rewriting the method signature and the case labels. So these should be int compile-time constants, which keeps them usable as case labels. A @IntDef-style annotation could be added later. The values must stay 0 through 4 exactly, so the mapping does not change. The comment in onNavBarComponentBack still lists the numeric codes, and I leave it as is.

Everything that calls pageToLeaveLiveForPop needs updating: the component callbacks, the activity's back press and the switch labels. Any other caller in the project still needs a look. Behaviour should be identical. A test should call each entry point and check the branch it reaches: the timer restart for system back and nav back, the match_finish_click event for nav back only, and showPairOutDialog versus popShowNormalRightRoomDialog(false).